Setting a user-defined dictionary path on N2S, or resetting it, currently only loads the dictionary and never makes it take part in name conversion. Names from a custom dictionary are therefore not recognised. Switching paths should replace the dictionary in use, and resetting should stop the custom one from being used.

Right now setUserDefineDictionary just calls Dictionary.getUserDict(path) and discards the result, and resetUserDefineDictionaryPath does the same with Dictionary.USER_PATH. Nothing registers the dictionary with NameConverters, so the converters consulted during parsing probably never include it. I want setting a path to put that dictionary into the converter set, and any user dictionary registered earlier has to come out first. Otherwise dictionaries from different paths pile up and stale names keep resolving. I'll copy Bridge.getNameConverters(true) into a new list before iterating, because NameConverters.remove changes the live collection. I'll remove every Dictionary except Dictionary.getTraditionalDict(), since that one must stay. Then I add the new dictionary at priority -100 with the true flag.

Reset should go through the same method with USER_PATH so that it gets the same replacement behaviour. A test should import a name that exists only in a temporary dictionary, mixed with a standard component, and get the expected formula and fragment count. After a reset, that same name should fail with NameFormatException.